The card item binding calls getters on its card view model that no longer match that view model's current API. These are the header, description, image URL, footer and onCardClick. Cards need to bind again against the view model's present accessors and click method, so the binding compiles and the cards show the right content.

Today the binding pulls header, body, url and sub from getHeader, getDescription, getImageUrl and getFooter. Only title comes from getTitle. It runs only when the 0x3 flag bits are set and cvm is non-null. The click listener implementation forwards to onCardClick. The card view model's API has been renamed, and other bindings in the project are being moved to their view models' new getters at the same time. So this one has to follow: header comes from getShortTitle, body from getPromoLabel, url from getThumbnailImageUrl, sub from getDateText, and the click goes to onClick. getTitle keeps its name.

I keep the structure as it is. The null-model path still leaves every field null, so stale values get cleared. The cached OnClickListenerImpl is still reused, with only its model swapped. A test should bind a model and check that each view shows the mapped value. It should also check that a click reaches onClick, and that binding a null model clears the fields.